The birthday picker used on the user info edit screen is called BirthdayPickerDialog2. That name says nothing about what the dialog is for and is easy to mix up with its base class, BirthdayPickerDialog. It should get a descriptive name tied to the user home page so readers can tell the two dialogs apart. Behavior must not change.

Right now UserInfoEditFragment builds a BirthdayPickerDialog2 from the context, homePageInfo.userBasicInfo and a BirthdayPickListener. It then sets the picker range, starting January 1 one hundred years back. BirthdaySaveResultListener keeps a reference to the same dialog. When a save result arrives, it closes the loading dialog through the static getProgressDialog and calls the dialog's listener only on success. The "2" suffix is the whole problem: nothing else in the name separates this subclass from BirthdayPickerDialog. So this is a pure rename to UserHomePageDatePickDialog. The class body, its constructors and getProgressDialog all stay the same.

Keeping the old name as an alias or a thin subclass would leave two names for one thing, so I am renaming outright. I need to update the class declaration, both constructors and the parameter type of getProgressDialog. I also need to update the import and the construction in this fragment, plus the field, constructor parameter and static call in BirthdaySaveResultListener. The constructor parameter there is still called birthdayPickerDialog2, which is cosmetic. Other references probably exist, so I should search the project for any that remain, including layouts or reflection. There is no behavior to test. A clean build and a quick check that the birthday picker opens and saves correctly should be enough.